The event history test on the dashboard breaks once the dashboard works from the organisation's roles and permissions. The fake server has no roles, and the dashboard may now start more than the screen under test. The test should again reach the edited-timeline screen and check its entries.

Right now the test signs in with only the events and the update history. After tapping the "more" entry in the preview, it takes the single next started activity from the dashboard's shadow and asserts that it is EventEditedTimeLineActivity. With roles in play, the dashboard probably needs the `/v1/roleManagement/role` data to decide what the user may do. It may also start other things first, such as permission requests. Then the first started intent is not the history screen, and the assertion fails even though the screen does open.

I'll add EventsHomeTest.ROLES to the SignedInApp setup, as the other dashboard tests do. I'll also switch to the shared startedScreen helper, which skips any started intents whose component is a different class. It fails if the wanted screen never started, so it still checks the navigation. Keeping a per-test assert on the first intent would just repeat this fragility in every test. The test should still confirm that the history opens from the preview and that the list shows dates grouped with their entries.